Queries filtering PrimeMasterDetail-style rows by master type pass bare integers such as 504 for the saving scheme. Readers cannot tell which master a number means, and a mistyped number fails silently. Each lookup should name its master type, and the query results must stay exactly as they are today.

In the saving-scheme-on-benefit-value service, the query binds masterType to the literal 504 next to the tenant and company codes, cancelFlag and schemeTypeCode. Nothing in that line says 504 means the saving scheme. The same 504 is bound in the fix-account-settings lookup for payment type 54, and similar bare codes (108, 901, 14, 127, 210, 502) appear across other services. I am replacing each literal with the named constant from the shared MasterTypes model class: MASTER_SAVING_SCHEME here, and MASTER_ITEM, MASTER_SETTINGS and the others elsewhere. That keeps one definition per code and avoids a local constant in every service.

The key point is that each constant must equal the literal it replaces and have the same Java type. Hibernate binds the parameter by its runtime type, so switching an int to, say, a short or a String could change matching. I need to check MasterTypes for both. The gift voucher 503 branch in the fix-account-settings service stays a literal for now and probably deserves a follow-up. Since query results should not change, a test should confirm that the saving scheme lookup returns the same rows as before, or at least assert that MASTER_SAVING_SCHEME equals 504.